Dates coming back from the API carry a trailing Z, which marks them as UTC. Today they are read as if in the device's local time zone, so every timestamp is shifted by the local offset. They need to be read as UTC, and deserialization must stay correct when requests run concurrently.

In ReqGenerator, the Gson instance gets a custom JsonDeserializer for Date. That deserializer holds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z in the pattern is quoted, so it is matched as a literal character and says nothing about the zone. The formatter therefore falls back to the default time zone, and any device not set to UTC gets shifted times. I could change the pattern to parse the zone, for example with an ISO X designator. But that may not be available on older Android APIs, so I am setting the formatter's time zone to UTC in an instance initializer instead.

The same SimpleDateFormat is shared by the deserializer, and SimpleDateFormat is not thread-safe. If OkHttp responses get parsed in parallel, they could corrupt each other. Making deserialize synchronized is the simplest fix and cheap at this volume. A ThreadLocal would also work but adds complexity. A test should parse a known string while the default zone is set to something other than UTC, and check that the epoch millis match the UTC value.